On the timeline screen, the "next state" marker above the current item sometimes lands in the wrong place or crashes when the current item is scrolled out of view. Separately, dismissing the confirmation dialog with back or an outside tap leaves the swiped item in a half-swiped state. Both should behave cleanly: hide the marker when the row isn't on screen, and restore the item on any dismissal.

The positioning code takes indexedCurrent.getFirst(), which is an adapter position, and passes it to recyclerView.getChildAt. That call indexes the currently attached child views, not the adapter. So once the list scrolls, it picks the wrong row, or returns null when the index is past the visible children. Then getTop throws. The right lookup is findViewHolderForAdapterPosition, which maps an adapter position to its view holder. It returns null when that row isn't laid out. In that case I hide nextStateView instead of guessing a position. Otherwise I keep the same offset: the holder's itemView top minus the separator height dimension. A test should scroll the current item off screen and check that the view is GONE with no crash. It should also check the marker sits just above the right row after scrolling.

For the dialog, the negative button already calls notifyItemChanged(position) to redraw the swiped row. Cancelling through back or a tap outside the dialog skips that listener. Adding an OnCancelListener on the builder that does the same notify covers that path.